The Stormheart encounter tests build their own storm relay and pedestal block instances, create and attach the block entities by hand, and call the tickers or static tick methods directly in loops. As a result they never exercise the registered Jupiter blocks, the block-entity type wiring, or the level's normal block-entity ticking. A broken ticker hookup or registration would go unnoticed. I want these tests to place the real registered relay and pedestal, and to advance time by running the server, so the encounter behaves in tests as it does in play.

Right now `relay()` and `pedestal()` set a block state from private `StormRelayBlock` and `StormheartPedestalBlock` instances made with a bare properties object. They construct the block entity themselves and attach it with `method_8438`. Time is then driven by hand in three different ways. The breaker test calls `StormRelayBlockEntity.serverTick` directly `RECHARGE_TICKS` times. The abandon test fetches a ticker through `method_31645` with `GCBlockEntityTypes.STORMHEART_PEDESTAL`, ticks it `ABANDON_TICKS - 1` times, and then once more. The zap test fetches the relay's ticker and interleaves each call with `Host.server().method_3748(() -> true)` for `ZAP_INTERVAL` iterations.

The trouble is that none of this goes through the path the game uses. The block's ticker selection, the block-entity type's association with the block, and the level creating the entity on placement are all skipped. A mistake in any of them would leave these tests green. The zap test is also muddled: it runs the server and hand-ticks the relay, which only makes sense if the server is not already ticking it. If it were, the relay might be ticked twice per step.

The sibling machine tests are moving the same way. They place registered blocks from `JupiterBlocks` and step the server, and a shared `Play.place(level, pos, block)` returns the level-created block entity while `Play.ticks(n)` runs server ticks. I'll use those here. `relay()` becomes a placement of `JupiterBlocks.STORM_RELAY` and `pedestal()` one of `JupiterBlocks.STORMHEART_PEDESTAL`, and every manual tick loop becomes `Play.ticks`. I could keep the hand-made blocks and only swap in their tickers, but that still tests objects the game never uses. I could also inline set-block plus cast as the storms test does, but the helper keeps the typed return and reads better across several placements. The private block constants and the `GCBlockEntityTypes`, `class_2680`, `class_4970` and `class_5558` imports then go away.

Tick counts have to carry over exactly, because the assertions sit on boundaries. The abandon test must still see `Phase.ACTIVE` after `ABANDON_TICKS - 1` ticks and `Phase.IDLE` after one more. So it becomes `Play.ticks(ABANDON_TICKS - 1)`, then the assertion, then `Play.ticks(1)`. The old loop started at 1, so the count is the same. The breaker test keeps `RECHARGE_TICKS` and the zap test keeps `ZAP_INTERVAL`. I still need to check whether the entity's first tick after placement does any initial work that shifts these counts by one.

Real server ticks also run everything else in the level. That includes joined players, entities like the spawned leviathan, and every block entity placed earlier in the run. Positions across tests probably need to stay apart so one test's relay or pedestal doesn't act on another's players. The diver-machine test already moved its dock, which suggests collisions are a live concern. I should check the encounter tests' coordinates against the others. I also need to confirm that the player in the breaker test is not in zap range of an energized relay for those ticks.

The tests should pin down these points:
- Three `workBreaker` uses followed by `RECHARGE_TICKS` idle ticks leave `breakerProgress()` at 2.
- The pedestal flips from ACTIVE to IDLE exactly at `ABANDON_TICKS`, resetting the relay to `Mode.IDLE` and removing the leviathan.
- After `ZAP_INTERVAL` ticks the near player has lost exactly `ZAP_DAMAGE` and the farther one is untouched.

Because all of this now runs through the registered blocks and the level's own ticking, these assertions also cover the wiring itself.